Methods across the file layer declare that they throw `UriParcel` from the `one_drive` module. That name reads like a parcel wrapper around a URI, not a failure. Callers cannot tell that it signals a need to sign in again. The checked exception should carry a name that says authentication is required. Then the throws clauses and the catch blocks show what actually went wrong.

Right now `writePatched` in `TextFileJob` declares `UriParcel` next to `AccessDeniedException`, `AuthException` and the other failure types, and it imports the class from the `one_drive` module. The same misleading type sits in many signatures: `FileNode.createChild`, `createPath` and `getThumbnail`, `TransferTask.run`, `CopyTask`, `MoveFileTask`, `RenameJob.runJob`, and `TaskStack.run` and `step`, where it is written fully qualified. The name hides what the exception means. I rename it to `AuthRequiredException` rather than folding it into `AuthException`. A separate type keeps the existing distinction, so callers that react to "please sign in" can still catch it on its own.

The rename has to reach every import and throws clause, or compilation breaks. That includes the fully qualified references in `TaskStack`. Any catch sites that still name the old type also need a look, and so do the class file itself and any code that constructs it. Behaviour should not change, so there is nothing new to test. The project still needs to build, and the existing tests should still pass wherever the sign-in path is exercised.